The generated binding classes, such as ActivityUpdateUserBindingImpl, declare their binding-component parameter with an unclear type, e_2, imported from e.m, rather than the data binding library's DataBindingComponent. This makes the constructors hard to read and ties them to an odd type. They should take androidx.databinding.DataBindingComponent, consistently across all binding implementations.

Today both constructors of ActivityUpdateUserBindingImpl take an e_2 named bindingComponent. The two-argument one passes it, with the root, to mapBindings using six slots and sViewsWithIds, then delegates to the three-argument constructor, which hands it to the base class. The type e_2 from package e.m has an unclear role and name, while these calls expect the library's binding component. So I'll drop the e.m.e_2 import, import androidx.databinding.DataBindingComponent, and use it in both signatures. The constructor bodies, slot count and casts stay as they are.

The same swap has to happen in every sibling *BindingImpl. Some files import the type and use the short name. Others write e.m.e_2 fully qualified, and there I'll write the full androidx name too. Leaving even one file on e_2 would make the set inconsistent. Any remaining references to e.m.e_2 elsewhere, such as base classes or a binding mapper, probably need a look as well. A test should confirm that each binding still inflates with a null component and that slot-mapped views come out non-null and of the expected types.